In the account settings avatar flow, cancelling the camera is not handled as a cancellation: the result path only checks whether a photo file name is known, so backing out of the camera can act as if a photo was taken. Cancelling should simply return, and a test should cover it.

AccountSettingTest already walks the avatar chooser. It picks the gallery entry, checks for an ACTION_CHOOSER intent, feeds back RESULT_CANCELED with null data, then goes on to a real gallery pick. The camera entry is never cancelled in the test. In AccountSettingActivity, the REQUEST_CAPTURE_IMAGE branch of onActivityResult ignores resultCode and only checks that photoFileName is non-null. That name is probably set before the camera launches, so a cancel still falls through and builds a File from getPhotoDir(). I will require resultCode == RESULT_OK as well. Checking whether the file exists is an option, but the result code is the direct signal, so I prefer it. I will also update the branch comment.

For the test, after the gallery cancel I will click item 1 on the latest alert dialog. Then I assert that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE and return RESULT_CANCELED with null data. This needs the MediaStore import. The existing item 0 gallery steps follow unchanged, so the test also shows that the dialog can still be used after the cancelled capture.